The tracker screen's binding class no longer matches the code it binds to. Its click handlers call generic methods (a button click and first, second and third menu clicks) that the tracker device view model does not offer. It reads a trackers list under a name the view model does not use. It drives the loading overlay through a binding type and setter that do not fit the included overlay layout. The screen should work again: the button resets, the three menu entries open the buy-tracker page, the install instructions and the SOS-button instructions, the list shows the tracker devices, and the overlay appears while loading.

Today the binding dispatches four click ids through one listener. Each case checks that `trackerDeviceViewModel` is non-null and then calls `onButtonClick`, `onFirstMenuClick`, `onSecondMenuClick` or `onThirdMenuClick`. The view model's public surface includes `reset`, `openBuyTrackerUrl`, `openInstallInstructions` and `openSosButtonInstructions`, plus `getTrackerDevices`, which returns the `MutableLiveData` holding the device list. The binding still reads `vm.getTrackers()`. It also holds the included overlay at `bindings[8]` as a `LoadingOverlayBinding` and calls `setLoading`. So the binding was written against an older or generic contract and has drifted from the view model and the overlay layout.

The fix is to point each call at the real member, not to add the generic `on*Click` methods to the view model as forwarding shims. Shims would hide which menu entry does what and leave two names for each action. Case 1 is the button, so it goes to `reset`. Cases 2, 3 and 4 are the first, second and third menu entries. I map them by position to `openBuyTrackerUrl`, `openInstallInstructions` and `openSosButtonInstructions`. I still need to look at the layout labels to confirm that order matches what users see. The list read becomes `vm.getTrackerDevices()`. The overlay field and its cast become `ToggleLayoutBinding`, and the loading value goes through `setFlag`. I need to check that the included layout really generates that type with a `flag` variable, since the cast at `bindings[8]` fails at runtime otherwise.

Everything else stays as it is. The dirty-flag masks (`0x19` for the list, `0x1a` for loading) stay. The null guards on the view model stay. The registration of the overlay through `setContainedBinding` stays, so it still rebinds with the parent and receives the lifecycle owner. The list slot is still updated when the view model is null, so replacing the view model drops the old observer. Because `loadTrackerDevices` delivers results through a success listener, the list keeps its previous value until that callback posts. The binding should simply reflect whatever the `LiveData` holds.

A test should inflate the fragment with a mocked view model and click each of the four views. It should verify that exactly the matching method runs, and that nothing throws when the view model is null. It should also set the loading value and check that the overlay's flag follows it. Finally, it should post a list to `getTrackerDevices()` and confirm the binding picks it up.